The order callback still relies on the old instance sign check, the old supported-bank check and the old SDK version holder. The 360币 payment code is being reorganised, and those helpers are going away. The callback should use the current ones so that order setup and the version label keep working.

After an order loads, and when it is not in pay mode, the callback calls activity.checkSign(params). It then calls the static QcoinActivity.isSupport(model.supportBank) before it fills the header's productNameView and sets payView.order. Later, when it builds the version label, it joins Res.getString(StringKeys.version_start) with SdkInfo.version. Those three helpers are being renamed or moved elsewhere in the reorganisation, so these calls have to follow them or the class stops compiling.

I'll switch to QcoinActivity.verifySign(activity, params), QcoinActivity.isQcoinPay(model.supportBank) and AppInfo.version. I'm making the sign check static and passing it the activity, not keeping a method on the instance, so it matches how the bank check is already called. The branch structure stays as it is: the same conditions decide between setting up the order and the else paths. The text styling on versionView also stays the same. I still need to search for any other callers of checkSign, isSupport or SdkInfo. A test should confirm two things. First, a valid, supported order fills the product name and shows "版本：" followed by AppInfo.version. Second, an order that fails either check takes the same path as before.